The settings item models no longer line up with the SettingsItemUiModel contract. MailingManagementUiModel overrides icon, isEnabled and subtitle rather than the image, endText, enable and clickable properties the interface now expects. It should satisfy the contract again so the settings list compiles and renders it like the other items.

Right now MailingManagementUiModel keeps image, endText, enable and clickable as plain constructor properties. Its overrides go to icon, isEnabled and subtitle, which it derives from R.drawable.ic_glyph_newsletter, the enable flag and an empty string. The shared interface is now built around image, endText, enable and clickable, and the sibling models are moving to it. Some Java ones are renaming isEnabled, getIconRes and isClickable to getEnable, getImage and getClickable, and PushNotificationsUiModel is marking clickable as override. So this class no longer matches.

My plan is to make the four constructor properties the overrides. I'll keep icon, isEnabled and subtitle as ordinary vals and not delete them, because other code may still read them. That needs a look before I remove anything. The private constructor and the fixed values, the newsletter icon and the empty subtitle, stay as they are. A test should check that image, endText, enable and clickable read back correctly through a SettingsItemUiModel reference, and that isEnabled still follows enable.